The open-door notification screen builds its list items with explicit casts to String and to OpenNotification.OpendoorlistBean.ListBean. These casts add noise, and lint and the IDE flag them as redundant. The same clutter shows up in the adapter and the view binders. The code should read cleanly without the warnings, and the list should show exactly what it shows now.

In OpenNotificationActivity, both the initial load and the refresh path loop over data1.getOpendoorlist(). For each day's list entry, they build an ItemEntity from getDay() and getList().get(j), casting each to String and to ListBean. The getters probably already return those types, which would make the casts no-ops. The compiler will confirm this: if a getter's type does not fit ItemEntity's constructor, the build fails. I keep the loop structure and bounds exactly as they are and only drop the casts in both places, so behaviour cannot drift.

The same cleanup applies elsewhere. MyAdapter.getItemId casts an int to long when widening does that already. The ButterKnife view binders cast findRequiredView and castView results that are probably already typed by the return type. I leave the nested index loops alone instead of rewriting them as for-each, because that would go beyond a warning cleanup. A test should check that a response with several days and several entries per day still produces one ItemEntity per entry, in the same order, on both load and refresh.